Several helpers in AppUtil carry an unexplained "2" suffix: getSubscriberId2, getDeviceId2, getSimSerialNumber2 and removeAccount2. Callers have to use these odd names, which hint at an older or alternate variant that callers may wonder about. The helpers should carry plain names that say what they do, with every caller updated and behaviour left as it is.

The TelephonyManager helpers in AppUtil each fetch the service from appContext and return the subscriber ID, device ID or SIM serial. According to the doc comment on the first, it returns null when the lookup throws. removeAccount2 builds the Account from string resources and invalidates the service auth token through AccountManager. None of the names needs the "2". It is unclear what it once distinguished, and it now only makes call sites like ServiceTask's validateDevice case and PeriodicCheckService's IMSI comparison read strangely. I rename each method to its plain form and leave the bodies untouched. A deprecated forwarding wrapper under the old name would keep stray callers compiling, but it would keep the confusing name alive, so I do a straight rename.

The risk is the call sites. ServiceTask and PeriodicCheckService use getSubscriberId2, and other callers of the four methods probably exist elsewhere in the project, so I need to search and update every reference. The compiler will catch any I miss, apart from reflective or string-based lookups, which I should check for. Behaviour does not change, so existing tests only need their references renamed. One thing worth pinning down is that getSubscriberId still returns null when the phone-state permission is missing, as its comment says.